The remote config editing screen no longer fits the shared UI components and view model it relies on. It still passes preview fixture data into the resource container, and it calls the old lowercase settings-switch helper with parameters that are no longer accepted. It also assigns the view model's remote config data directly and hands the top bar a back-click parameter the bar no longer takes. The screen needs to work against the current APIs. It should behave as before: an editable switch per remote config flag, a warning at the top, and working back navigation.

Today EditRemoteConfigDataContent wraps its list in ResourceContainer. It also passes a data argument taken from PreviewData.RemoteConfigPreview.remoteConfigState. Each row is drawn with listSettingSwitch, using isEditable and isEnabled. The screen writes viewModel.remoteConfigData = data when a switch changes, and builds SingleTextAppTopBar with onBackClick. Other screens are being moved onto the same shared components. There ResourceContainer is called with no preview argument, and the top bar uses onNavigationClick, so this file is now calling signatures that probably no longer exist.

I drop the PreviewData import and the preview argument. ResourceContainer then gets only the resource, and preview fixtures stay out of the real composable. The row becomes ListSettingSwitch with enabled and checked, the usual Compose switch names. I map data.isEditable to enabled and the property's Boolean value to checked, which keeps the old meaning. I'm not inventing a new pairing. The item.property.value as Boolean cast stays, with the comment that non-Boolean properties throw during composition. Title text, the " - User edited" suffix and the divider logic are unchanged. warningComposable now takes the lazy item scope, since it is called as an item. I need to check that its new definition really expects that receiver. The view model update goes through setRemoteConfigData(data), so the view model should expose that method instead of a settable property. The top bar's back action moves to onNavigationClick.

Also to check: ListSettingSwitch's exact parameter names, and whether anything else still references listSettingSwitch or the preview fixture. A test should pin down several things. One switch renders per field, checked from the property value. Switches are disabled when isEditable is false. Toggling one calls setRemoteConfigData. Edited properties show the suffix. The navigation icon triggers onBackClick.